On a phone-sized screen the four navigation cards on the home screen can truncate their labels with an ellipsis. A longer label, such as an eight-letter one, is cut off and users cannot read it. The cards should show every label in full on a typical phone under 800dp tall, where the cards sit in a single row. The home screen test should also fail if any card label visually overflows, so that a cut label does not slip through unnoticed again.

The home screen test currently runs at the tests' default 320dp screen. For each card it checks that the label has a nonzero size, lies inside its card, and that the card sits above the folder list. None of this catches a label that is drawn but cut with an ellipsis, because the label's bounds can still sit neatly inside the card. The cause on the layout side is the wide guideline inset in NavigationCardDimens. It is set to iconEndSpacing, which probably eats too much horizontal room on a row of four cards and leaves the label too narrow. I am switching it to edgeSpacing. I still need to check that the wide-layout screens keep their look with that value.

To pin this down, the test needs a realistic phone screen. At 320dp wide, a row of four cards is simply too narrow for an eight-letter label, so asserting no overflow there would test an impossible case. I am giving the test a Robolectric @Config with w411dp-h731dp: a common phone, under 800dp high, so the cards still lay out a row high as they do in the default configuration. A comment on the test records why.

For the assertion itself, I read the label's TextLayoutResult through the GetTextLayoutResult semantics action and take the single result. I then assert that hasVisualOverflow is false, using the label's own text as the failure message so a failure names the card. This is more direct than comparing widths. It relies on the label node exposing that action, which Text nodes normally do. The existing bounds and ordering checks stay as they are, and the screenshot is still taken afterwards.